The ads manager's bookkeeping has two small blemishes. The field that records when the manager was initialised is misspelled "Timestimp". The routine that picks a channel from the weight list also pre-seeds a channel variable from the first entry and then overwrites it in the loop, which makes the code look as if that seed matters. I want both tidied so the code reads clearly and says what it means. Behaviour must not change: the resume-interstitial delay check and the channel selection have to work exactly as they do now.

Today managerInitTimestimp is a private long set in initIFAds to the current time in seconds. showResumeInterstitialAds reads it and shows an interstitial only when currentTimestamp minus that value is strictly greater than ResumeInterstitialAdsDelayTime. The fix is a rename to managerInitTimestamp at the declaration, the assignment and the comparison. Because the field is private, those three uses within this class should be the only ones. A quick search for the old spelling is still worth doing, in case anything outside the class reaches it by reflection or by name.

In the channel-selection pass, when weightInfoList is non-empty, the code takes element 0 as defaultWeightInfo and sets currentChannel from it. The loop then reassigns currentChannel from each entry before testing isAdSwitchOpen. The seed value is never read before that first reassignment. I can drop the seed and declare currentChannel inside the loop, which shows plainly that each pass looks only at its own entry. I keep the size check and the index loop as they are rather than rewriting to a for-each, so the diff stays minimal and the order of iteration is clearly unchanged. An empty list still skips to the last fallback.

A test should pin the boundary in the delay check: with the default 120, init at t=1000 shows nothing at t=1120 and shows at t=1121. It should also confirm that a timestamp of 0 always attempts the ad. For selection, it should confirm that the first listed channel with an open switch is returned whether or not an ad is loaded, and that an empty list falls through as before.